When a streamer goes live and picks a mask or touch-up from the magic menu, nothing happens on their video. The face effects never get switched on for the broadcaster. Tapping a mask, including one downloaded from the server, should show on the stream.

In the broadcaster branch of the join flow, the helper sets the broadcast params, calls becomeBroadcaster and shows the host's local view. It never tells the streamer to turn FaceUnity on. So masks and touch-ups chosen in the effects sheet have nothing running to apply them. The view model already exposes streamerVideoViewConfig(context), which carries isFaceUnityEnabled. I'll subscribe to it right after becomeBroadcaster, observe on the main thread, and call streamer.setFaceUnityEnabled with that flag and the saved touch-up preference. The subscription goes into disposables so it is cleaned up with the rest. Errors get logged, not thrown, so a config failure can't break joining.

I use the stream rather than a single read because the config can change while the stream is live. Re-applying each value keeps the streamer in step with it. The mask assets URL also has to reach the Parse API module so stickers can be downloaded. The streamer menu test should bind the broadcast service so the streamer exists. It should also serve a mask zip and check that tapping a sticker downloads it and hands it to the face effects.